In the second page of the charge flow, the amount-selection state starts as a bare -1 even though the comment says it means RecyclerView.NO_POSITION. The intent's amount list also sits in a vaguely named local. Both should read clearly so future edits don't misread them. Behaviour must stay the same.

Right now selectedIndex is initialised to the literal -1. The Javadoc above it already explains that -1 is RecyclerView.NO_POSITION until an amount is tapped. A bare -1 makes readers check that link themselves, and comparisons elsewhere may mix the literal with the constant. Using RecyclerView.NO_POSITION directly makes the field say what it means. The value is still -1, so nothing changes at runtime. I should probably look over the other places that compare or reset selectedIndex and make them consistent, but that is optional for this step.

In onCreate-style setup, the list from intent.getStringArrayListExtra("money") goes into a local called stringArrayListExtra and is then passed to the BaseQuickAdapter. I'm renaming it to amounts. The name is local, so only the adapter construction uses it. No test changes are needed beyond confirming the screen still starts with nothing selected and the same list of amounts.